The generated response adapters build their field adapters through nested calls such as Adapters.a(Adapters.c(..., false)) and Adapters.b(...). Those one-letter names say nothing about what each wrapper does. The nesting also reads inside-out, so checking whether a field is a list, nullable, or both takes real effort. Other adapters already spell things out differently, which makes the set inconsistent. I want these adapters in the UndoFollowUserRequest payload, and the similar ones elsewhere, written in Apollo's readable list/nullable/obj form with identical behaviour, so reviewers can confirm each field's shape at a glance.

In this payload adapter, fromJson picks a branch by the index selectName returns for RESPONSE_NAMES. Each of errors, socialProfile and viewer is read through a nested Adapters chain, and toJson repeats the same chains. errors uses Adapters.a around Adapters.c. socialProfile uses Adapters.b around Adapters.c with the flag set to true. viewer uses Adapters.c alone with false. Read against what the fields hold, a builds a list, b makes a value nullable, and c wraps an object adapter with its boolean flag. Nothing in the names says so, and that is the whole problem. A reader has to decode letters and unwind the nesting to learn that errors is a non-null list of Error objects and socialProfile is a nullable SocialProfile.

I'll use the library's extension functions obj, list and nullable, imported from com.apollographql.apollo.api, and drop the Adapters import. One other adapter already calls Adapters.list and Adapters.obj by name. I could standardise on that style, but it still nests inside-out. The extension form reads left to right in the order the wrappers are applied, starting from the object adapter. The deepest case shows the gain: FollowOrganizerBrand's b(a(b(c(...)))) becomes obj(false).nullable().list().nullable(). The risk is in the translation, not the idea. Innermost becomes leftmost, and every wrapper has to stay. Dropping or swapping a nullable would change how nulls are read and written.

The flag values must carry over exactly. socialProfile keeps true and errors and viewer keep false. The comment above the when block says the flag matches what toJson uses, so both methods need the same chain. The same comment also notes that RESPONSE_NAMES and the branch order must line up, and I'm not touching either. The other Data adapters for viewer take obj(false).nullable(), the EnableEvleZaForDates Error list takes obj(false).list(), FollowOrganizerBrand's takes obj(false).nullable().list().nullable(), and the remaining adapters elsewhere in the project probably need the same pass. Once every Adapters call is gone, its import should go too.

A test should round-trip this payload through fromJson and toJson and compare the JSON. Cases worth pinning down are an errors list with several entries, an empty list, socialProfile both null and present, and viewer present. Tests for the other adapters should check that a null viewer and, for FollowOrganizerBrand, a null errors list still come back as null and are written as explicit nulls. Those are the places where a misplaced nullable would show.